Several Robolectric test classes each carry their own private copy of the same helper. VideoTest, AudioScreensTest, SearchTest and MusicTest each have one that measures a view and lays it out in a fixed 1000 by 2000 box so that RecyclerView and GridView rows exist before a test reads them. The copies have drifted in their signatures: some take any View and need casts, some take only a RecyclerView, and one is generic. The tests should share a single layout step that keeps the caller's view type, so there is one place to maintain and no casts.

Today VideoTest has a private laidOut(view: View): View that calls measure(0, 0), then layout(0, 0, 1000, 2000), and returns the view as a plain View. Its callers therefore cast the result back to GridView or RecyclerView, and titles() does this on every pass of its map. SearchTest and MusicTest keep copies typed to RecyclerView. AudioScreensTest has the only generic version, <V : View>, and it is the shape worth keeping. The body is the same in all four classes. Only the types differ, and that is what produces the casts and makes the copies easy to drift apart.

I'll move one generic version onto the Online test helper. That object already holds the shared waitFor polling, so every one of these classes already depends on it. A base class or a rule would be heavier than a single function. I'll keep the body exactly as it is now: measure(0, 0) and layout(0, 0, 1000, 2000), with the same fixed size, so the number of rows bound is unchanged and findViewHolderForAdapterPosition keeps finding the same positions.

Because the helper is generic, callers have to give findViewById an explicit type argument, as in findViewById<GridView> or findViewById<RecyclerView>. The casts in VideoTest then go away, and titles() can call Online.laidOut(videos) directly. The same swap applies in the AudioScreensTest, SearchTest and MusicTest call sites, including the bare re-layout calls after a swipe. The Online helper itself also has to gain the function. Nothing new needs testing here; the existing folder, video, search and music tests are the check, and they should pass unchanged.